On the publish (fabupeizhong) screen, the progress dialog shown during a network request stays on screen in several paths: when the server response is not a success, when the request fails, and after the other upload calls finish. This leaves the screen blocked. A static reference to the activity also outlives the activity after it is closed. Separately, the camera path lets the user attach more photos than the screen is meant to allow; the limit should be four. Dialogs should always close when a request ends.

In the first upload flow, the success handler dismisses the dialog only inside the branch where the response is accepted and the follow-up work runs. When that check fails there is no else branch, so the dialog stays up. The onFailure handler shows a toast with the error message but never dismisses it either. The two later requests have empty onFinish bodies, so their dialogs are probably never closed on any outcome. My fix is to dismiss in an else branch of the success check and in onFailure for the first request, and in onFinish for the other two. onFinish runs after both success and failure, so it covers every outcome there. I keep the first flow's existing success branch as it is, because its dismissal timing is tied to the nested work.

The static instance field is set to this activity and is never cleared in onDestroy, so the destroyed activity stays referenced. I clear it only when instance == this, so that a newer instance that has already taken the field is not wiped out. Other code that reads instance still needs a look to confirm it handles null.

In onActivityResult for TAKE_PICTURE, the guard compares Constant.mDataList.size() against 9. I change it to 4 so a photo is added only while the list holds fewer than four. The album picker and any other path that fills mDataList probably use their own limit and need checking for consistency.

A test should confirm that the dialog is gone after a non-success response, after a failure, and after each later request completes. It should also check that once four items are present, a captured photo is not added.